Two problems in the audio cache service. The error broadcast puts the error text in the file extra, so listeners cannot tell which URL failed. And once a load of a file does not finish normally, that file probably cannot be loaded again. Receivers need both the URL and the message, and repeated loads must work.

Today the error path builds an `ERROR` intent and puts `errorMessage` under `extra.FILE`. Anyone reading that extra expects a file or URL and gets text such as a 404 or a content-type complaint instead. I will move the message to its own `extra.ERROR_MESSAGE` key and put `url` under `extra.FILE`. Reusing the old key for the URL with a new key for the message keeps `FILE` meaning the same thing it means elsewhere. Existing tests that look for "404" and "text/html" in `FILE` must switch to the new key. Other receivers of this broadcast probably need a look too.

In the load handler, `loadingFilename` is cleared only in the success branch, after `broadcastLoaded`. When that branch is not taken, the name stays set. That probably makes the service treat later requests for the same file as already in flight. I will clear it in an else branch, but only when `filename` equals `loadingFilename`, so an unrelated in-progress load is not wiped. A test should send `LOAD_CACHE` twice for a file other than the current one and expect two `LOADED` broadcasts.